Switching the backend server from the server list screen does not work today: the listener that handles an item tap refers to names the rest of the app no longer uses, and the list screen points at a different listener class. Picking a server should drop the old server's cached data and preferences, save the newly chosen address, and restart the app against it.

Right now ServerSwitchClickListener takes a bare ServerAdapter, but the adapter is the inner class ServerListActivity.ServerAdapter. The listener reaches owner.activity.context, and it resets the tab cache by assigning a new HashMap to MainTabhostActivity.tabCache. The list screen attaches a ServerItemClickListener, so this listener is probably never wired up. I will type the owner as ServerListActivity.ServerAdapter and give that adapter an activity field that holds ServerListActivity.this. I will use the activity's ct context. I will also call MainTabhostActivity.clearCaches() instead of replacing the map. The balance screen moves to clearCaches() as well, so the cache reset stays in one place. With the map assignment gone, the HashMap import can go. The adapter's getView then has to attach this listener.

The order of the steps matters, and I keep it. The API URLs come out of commDBDAO first, and location state is reset. Then clearEditor runs, and only after that is SWITCH_IP_KEY written and AppConfig.setValue called. If the new address were saved before the clear, it would be wiped along with everything else. A test should tap an entry in the server list and check that SWITCH_IP_KEY and AppConfig hold that entry's URL afterwards. It should also check that a value the old server left in preferences is gone.